Tapping accept, reject or cancel on a friend relationship more than once, for example a quick double tap, can start the same server call twice. This happens because the relationship's type stays unchanged until the server replies. Only one request should go out per action while it is in flight, so the server isn't hit with duplicate calls and the success or failure callbacks don't fire twice.

Today each of the three actions in FriendConnectionUseCase guards only on relationship.type. Accept and reject return early unless the type is FRIEND_REQUEST, and cancel returns early unless it is PENDING. The existing comments say the UI updates optimistically: the shown state, which is probably relationship.typeInfo, switches to FRIENDS on accept and to NONE on reject or cancel. Meanwhile relationship.type keeps its old value until the call succeeds. So during the window while the request is in flight, a second invocation passes the guard and fires a duplicate request.

The optimistic value is already set the moment an action starts, so I can use it as the in-flight marker. Accept also bails out when typeInfo.value is already FRIENDS. Reject and cancel bail out when it is already NONE. This keeps the fix inside the existing guards and avoids adding a separate busy flag, which would need resetting on every success and failure path. I should check that the failure path rolls typeInfo back to the prior state, so a retry after a failure is still allowed.

One edge case is that an accept in flight doesn't block a reject, and the reverse. That is worth checking if the UI can show both at once. Tests should call each action twice before the server responds and assert only one call and one callback. They should also confirm that a retry after a failure goes through.